The typed preference keys and the access-token flows in AppPreferences are raw, so any caller can read a token flow as whatever type it likes. The address resolver does exactly that: it takes the "user" from the broker-token flow and the "city" from the access-token flow. It still compiles, but the phone and city name it builds addresses from are wrong. Each key and token flow should declare the type of value it holds, so this kind of misuse is rejected by the compiler.

Right now every key field in AppPreferences, from accessTokenKey through qrViewVisibleKey, is a raw u4.d_2. getAccessTokenFlow and getAccessTokenBrokerFlow return a raw ProfileDataFlow built from the data store's flow. Nothing ties a key or a flow to its value type. So AddressResolver can assign the first value of getAccessTokenBrokerFlow() to a UserModel? and the first value of getAccessTokenFlow() to a CityModel?, and the compiler accepts it. At runtime that probably fails on a cast or gives a missing phone or city name. The root cause is the raw types, not only the one bad call site.

I'll give each key its value type: String for the two tokens, the user, the user's city and the galvenor device id, and Boolean for the onboarding, email subscription, agreement, main channel and QR view flags. Both token flows become ProfileDataFlow<String>. I'm leaving their construction alone, so the ProfileSessionFlow indices 13 and 12 stay as they are. Casting at each call site would fix this one resolver but let the next mistake through. Putting the types on the declarations fixes every reader at once.

Once the types are there, AddressResolver stops compiling until it reads the user and the city from their own observed flows. Every other caller of the two token flows needs a look too, since a raw-typed use could now break. A test should store a user and a city and check that the resolved address carries that user's phone and that city's name, not token text.